Several test classes each carry their own identical private copies of the same helpers: counting regex matches in game output, reading a mob's last reported height, and finding an entity in the world. Keep one shared copy so they stop drifting apart.

Today InbornTest has private `y` and `count` methods. ParasitesTest has private `entity`, `y` and `count`, ParasiteBaseTest has `entity` and `count`, AdaptedTest has `count`, and InfectedTest has `entity`. Every copy has the same body. They all extend GameTest, which already holds shared protected static helpers such as `field`. So the obvious home is GameTest, with the helpers as protected static methods. Subclasses then call them by the same simple names, and no call site has to change. I prefer this to a separate utility class because the tests already inherit from GameTest and would need no new imports.

Once the private copies go, the helpers keep their behaviour: `y` still returns NaN when the mob is never named, and `entity` still throws an AssertionError when nothing matches. GameTest needs `java.util.List` imported. Subclasses lose the imports they no longer use (List, Matcher, Pattern), but InfectedTest and AdaptedTest still use Matcher and Pattern elsewhere. The existing tests compiling and passing unchanged is the check.